The guest-application screen tells the rest of the app that an application was approved or refused by posting an EventBus event with an opaque lettered holder type, as do many other screens. Nobody can tell what such an event means or who listens for it. Events should be named after what they signal.

Right now GuestApplyActivity posts a new EmptyHolderT in both success() and refuseSuccess() before finishing. Its comment says other screens react to it, but the type name says nothing about what happened. The same pattern of single-letter EmptyHolder classes runs across the app, for login, logout, token expiry, repair cancel, ID card and face verification, and park-pay queries. Each is a distinct signal that only looks alike, so the names hide the routing. I want one descriptive type per signal, and here that means an event for a guest application having been reviewed. Approval and refusal both mean the same thing to listeners, so they share one type rather than getting two.

The rename has to be done everywhere at once. Any @Subscribe method that takes EmptyHolderT has to take the new type, or that subscriber quietly stops receiving the event. EventBus matches subscribers by class, so nothing fails to compile if one is missed. That class still needs a search across the project, and so does each other lettered holder being replaced. To test it, I'd check that both approving and refusing a guest application still refresh whichever screen subscribes, and that the success screen still opens after approval.